In ProductFamilyCommons, the static initializer holds the new "mpdm_materialplan" object in a local variable named bd_material, which suggests the material master rather than the material plan. This misleads anyone reading the isExt check. The variable name should say what the object actually is, with no change in behavior.

The static block in ProductFamilyCommons creates a new DynamicObject for the "mpdm_materialplan" entity through ORM.create().newDynamicObject. It reads the properties of its data entity type and sets isExt to true when one of them is named "hihn_planpersonsrc". That is how getPlanUserCode avoids querying a field the entity does not declare. The local variable is called bd_material, which reads like the material base data entity, not the material plan. The comment above it already names mpdm_materialplan, so the name and the comment disagree.

I rename the local to materialplan so it matches the entity it holds. The rename is local to the static initializer, so nothing outside it needs to change. I am doing the same kind of rename in ForecastByTimeHandler, where materialEqDataSet holds the target material time data set. The loop, the property name check and the isExt assignment stay exactly as they are. No new test is needed. Any existing check should still see isExt become true only when the entity declares hihn_planpersonsrc.